Place validity and distance helpers are scattered across several packages named PlaceUtils, each with its own method names: hasCoordinates, hasLocation, isExactLocation, isVisibleOnMap, distanceTo, distanceBetween. Callers can't tell whether these checks agree. The wanted outcome is one shared helper with a single validity check and a single distance call, used everywhere.

StopsFragment imports app.places.PlaceUtils and, in nearby mode, asks hasCoordinates(origin) before deciding between the error view and the "without coordinates" message. Other screens answer the same kind of question through other copies. StopTimeDelegate and RouteAdapter use hasLocation, MapFragment uses isExactLocation, and UserPlaceLayer uses isVisibleOnMap. Distances come from distanceTo, distanceBetween or distance. With that many near-duplicates the rules can drift apart, and it is hard to reason about which places count as usable. I'll consolidate onto geo.PlaceUtils with isValid and distance, not keep thin aliases in each old package. Aliases would keep the fragmentation alive.

In this file I only switch the import and call isValid(origin) in the nearby branch. The permission-based choice between showError and the other message stays as it is. What needs a look is whether isValid rejects exactly what hasCoordinates rejected, for example a null origin or zero coordinates. If it doesn't, the nearby empty state shifts. A test should pin down that an invalid origin, with and without location permission, still lands in the right view.